The premium plans screen that opens from home, for example from the premium strip, does not show any plans. Its list stays empty and nothing on it can be bought, so a user who wants premium has nothing to choose. The screen should ask the server for the plans it offers on the onboarding purchase screen and keep that result the same way the app already caches membership details. It should show the server's header as its title and list each plan. Tapping a plan should order that plan for the signed-in user.

Today `setupData` in HomeFragment2 only calls `updateSkipButtonState`. The fragment already has a `PaymentViewModel`, a binding with `titleText` and `recyclerView`, and a `startMembershipPurchase` path. But nothing requests plans, nothing fills the list, and there is nothing to tap. That is the whole gap: the data never reaches the screen.

I'll call `viewModel.fetchMembershipData("HOME", null, "OnboardingPremiumPurchaseScreen")` from `setupData` and `execute` it. On success, I'll first run `MembershipDetailsUpdate(this, data)` so the details are cached as they are elsewhere, then hand the `MembsershipDetailsData` to a new `showPlans`. On failure, `PlanCacheFailureHandler(this)` takes over. I should confirm that both helpers accept this fragment as their owner. `showPlans` sets the title from `data.header` and lists `data.premiumPlan`. For the list I'll reuse the existing `CellLoader` with `MembershipPlanAdapter(currentUser)` and a vertical `LinearLayoutManager`, not a hand-written RecyclerView adapter. CellLoader already routes taps through `ItemEventListener`, so the fragment only has to implement that interface and override `onItemViewClicked`.

A few edge cases. The binding can be gone by the time the response arrives, so every view access uses safe calls. A tap only acts when the item is a `MembershipPlanDetails`, and any other row is ignored. `showPlans` builds a fresh adapter each time it runs, and the adapter is kept in a field so it can be reached later. `ScrollDirectionVariant1` is the direction value I'm passing to CellLoader. Its name is unclear, so I should check that it really gives a vertical list. Beyond this file, HomeFragment's `openMembershipSubscription` has to lead here. I also still need to look at how the plan adapter renders price text.

A Robolectric test should sign a registered user in and open the plans from home. It should then wait for the request to the plans endpoint and check that "Monthly", "₹ 99", "Yearly" and "₹ 799" appear on screen. Clicking the second row must send an order whose `premiumPlanId` is 2 for that user. With no payment made, the user must not become premium, either on the server or in the app.